The cached image DAOs still import CachedImageInfo and ImageKeys from the old model package, which is going away now that these types belong with the rewards code. Point the image cache at the new home so the image cache code keeps compiling, and keep the per-tier cached_image_id keys distinct.

CodedImageDao builds a ContentValues row for each cached image. It takes the cached_image_id from an ImageKeys helper called with the index i, prepends that to getImageId(), and copies the folder and file name. Both types come from model. They now live in app.rewards, so the imports have to follow, and the sibling image cache DAO that uses CachedImageInfo needs the same one-line import change. On that side of ImageKeys, prefixFor is gone and tierSuffix is the per-tier helper. I keep the call at the start of the concatenation so each stored id still starts with the tier-specific part and ends with the image id.

What I need to confirm is that tierSuffix(i) returns values that keep ids for the same image distinct across tiers. If it does not, rows could collide on cached_image_id. Old rows were keyed with prefixFor. I still need to check whether tierSuffix yields the same strings, because any mismatch would orphan those rows or call for a migration. A test should insert the same image at two tiers, assert that the two cached_image_id values differ, and assert that each one ends with the image id.